The coroutine block in app.playback that requests focus for the player is hard to read and maintain. Its base class, interface, continuation, scope, result and helper types all have short, unclear names, so nobody can tell what it does without tracing them. It should be written against the standard Kotlin coroutine types and Compose's FocusRequester, in the same style as the other player coroutine blocks in the package. Behaviour must not change: it requests focus, ignores any failure from that request, and always completes with Unit.

Today ServiceStopCoroutine extends G5.j_2 and implements N5.e, takes an i0.o_2 and an E5.d_2 continuation, and returns A5.p_2.a. In invokeSuspend it calls u0.c_2.L(obj) on the incoming result, reads the scope as Y5.z_2, calls i0.o_2.b(this.service) inside a try, and passes any Throwable to u0.c_2.i. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, throwOnFailure and createFailure. The field is a focus requester, so the class name does not describe what it does. I will keep the name for now, because other code still needs to be checked for references to it.

I will rewrite it on SuspendLambda with Function2<Object, Object, Object>, type the field and constructor with FocusRequester, and use Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. That matches MessageDisplayCoroutine and the new reminder, resume and snapshot blocks. I thought about a lambda in the calling Kotlin code instead, but the callers construct this class directly, so I keep it as a class. The focus call moves to Focus.request in util. I still need to confirm it does exactly what i0.o_2.b did, including whether it throws when the requester is not yet attached.

The main edge case is the catch. The failure is wrapped with ResultKt.createFailure and the result is dropped, so an exception from the focus request is still swallowed and the block still returns Unit. There is no label and no suspension point, so the unused COROUTINE_SUSPENDED local stays harmless. A test should check three things. Invoking the block with a requester that throws returns Unit.INSTANCE and does not propagate. A requester that works receives exactly one request. create returns a fresh instance that holds the same FocusRequester and keeps the scope argument.